On the risk questionnaire, the first answer a user picks for a question crashes the app. No earlier selection exists to uncheck yet. The first pick should simply select the answer, and later picks should replace it so only one answer stays checked per question.

In RiskAnswerCheckedListener.onCheckedChanged I find the newly checked RadioButton by the group's checked id. If it differs from the one stored in questionActivity.selectedButtons[questionIndex], I uncheck the stored one, check the new one, and store it. The code assumes the slot is never null, and the comment even says it must be non-null. For a question nobody has answered yet, though, the slot is probably still null, so the first selection throws a NullPointerException when it calls setChecked(false).

I'd rather not pre-fill the array with placeholder buttons, because that would pretend an answer exists. So I guard the unchecking with a null check and keep the rest unchanged, and I update the comment to match. A test should cover three cases: the first selection on an empty slot doesn't crash and gets stored; a second, different selection unchecks the first; reselecting the same button changes nothing.